The settings and about screen tests leave gaps. The settings test only checks that the up arrow stays hidden when the caller asks for it to be hidden. It never checks the case where the caller asks for it to be shown. The about screen test checks the name and version but not the screen's title. Both should be covered, so that regressions in navigation and labelling get caught.

The voice-engine test currently builds LatinIMESettings with "show_home_as_up" set to false. It asserts that the DISPLAY_HOME_AS_UP bit of the action bar's display options is zero. It also asserts that AppOpenAdsConfig.getSelectedVoiceEngine returns "default", and only then clicks "pref_voice_engine". The hidden case is the easy one, because a missing or ignored extra would also pass it. So I will flip the extra to true and assert that the masked bit equals ActionBar.DISPLAY_HOME_AS_UP. Masking with & keeps the check indifferent to any other display options the activity sets. I will drop the starting-value check on the voice engine so the test stays on up navigation and the dialog flow. Whether that starting state is covered elsewhere still needs a look.

MainActivity is reached through getSupportActionBar, so AboutActivity is probably an AppCompat activity too. I will assert that its title is "About" alongside the existing name and version checks. Where that title comes from, whether a manifest label or a call in the activity, needs confirming so the expected string matches.